The H.264 decoder, and the capture and preview code around it, refer to the WebRTC surface-texture helper through an unclear short name, `cm`, with single-letter methods such as `a`, `b` and `e`. It is hard to tell which call creates the helper, starts or stops listening, sets texture size or rotation, or disposes it. Misreading these calls risks resource leaks or wrong teardown order. All call sites should use the helper's descriptive class and method names, so that its lifecycle is readable and can be checked. Decoding and capture behaviour must not change.

Today MediaCodecH264Decoder keeps a `cm` field. When a shared EGL context exists, it builds the field with `cm.a("decoder-texture-thread22", sharedContext)` and wraps `b()` in a Surface. It registers itself as sink with `a(this)`. On release it calls `a()` and then `e()`. On output it calls `a(width, height)` when the rendered size changes, and `a(0)` for rotation. Overloads of `a` do five different jobs here, and the call order is what decides correct teardown. I want each call mapped to its real meaning: create, getSurfaceTexture, startListening, stopListening, dispose, setTextureSize and setFrameRotation.

I switch the import from `cm` to SurfaceTextureHelper and retype the field. Each call is then a one-for-one rename, so the order and arguments stay exactly as they are. The release path still releases the Surface first, then stops listening, then disposes and nulls the helper. Only the names change.

The same type runs through other classes, and they have to move together or they will not compile. MediaChannel's capture surfaces need the new type and calls. VideoPreviewDevice's teardown needs them too. AdapterVideoCapture's override of `cy.a` takes the helper as a parameter, so its signature has to match whatever `cy` declares now; I need to confirm that interface uses the named type. I leave other short names such as `cs`, `cy`, `ag` and `dc` alone for now, since renaming them widens the scope. One edge case: when `sharedContext` is null, no helper is created and the release path skips it. That behaviour stays as it is.

A test should decode a stream both with and without a shared context. It should check that frames reach the sink, that a size change updates the texture size, and that release disposes the helper once with no errors.